RetryContinuation7 depends on Kotlin's coroutine internals and an Android navigation type. Its cachedValue field is typed as a navigation controller, though it should hold a cached entry across suspension. It should follow the package's own continuation base, as its sibling continuation classes do.

Today RetryContinuation7 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. It also imports androidx.navigation.NavController only to type cachedValue. The sibling continuations are moving to the in-package ContinuationImpl4, and TimedActionController.awaitAction now takes one too. So this class would be the odd one out and would no longer fit how completions are passed around. The parameter is already named continuationImpl4, which points the same way. NavController as the type of a field called cachedValue looks like a mistyped slot. CacheEntry matches what the field holds between suspension points.

I'll switch the superclass and the constructor parameter to ContinuationImpl4, and retype cachedValue to CacheEntry. Both imports then go away. Every caller that builds a RetryContinuation7, and any code in ContinuationHost that reads or writes cachedValue, still needs a look, so the types line up. The remaining fields, such as step, state and result, stay as they are. A test should drive the host's run through a suspension and resume. It should check that cachedValue keeps the same CacheEntry across the resume, and that the completion passed in reaches super.